The sew-order adapter for orders waiting to start does not build against the current resource and library setup. Its header and row views are looked up through `R.ViewId`, which is not the standard generated id class. The image preview on each row is launched through single-letter `PhotoPreview` calls whose meaning is unclear. The same pattern appears in the other list adapters. The adapter should use the normal generated view ids and the photo preview library's readable builder API, so the screen compiles and stays maintainable. Tapping a row's image should still open a read-only preview of the order's photos, starting at the first.

Today this adapter gets its header views and its row views by asking the view holder for ids under `R.ViewId`. The header views are tv1 through tv6, tvHeader, llHeader1 and tvHeaderOperate. The row views are tv2, tv3, llLeft, iv and ucb. Android normally generates view ids under `R.id`, so these references point at a class that the build probably does not provide, or should not rely on. The image click handler has a similar problem. When `item.imgs` is non-empty, it converts them with `UploadedImage.get` and then calls `PhotoPreview.a().d(photos).c(0).e(false).b(true).f((Activity) mContext)`. Nothing in that chain says what each call does.

The fix for the ids is mechanical. Every `R.ViewId.x` becomes `R.id.x` with the same name, so the views come from the same layout entries. The preview chain should map onto the library's named builder. `a()` starts the builder, so `builder()`. `d(photos)` passes the list, so `setPhotos`. `c(0)` is the starting index, so `setCurrentItem(0)`. `e(false)` hides deletion, so `setShowDeleteButton(false)`. `b(true)` makes the preview view-only, so `setPreviewOnly(true)`. `f(activity)` launches it, so `start`.

I am reading that mapping from the argument types and from how the sibling adapters are being converted in the same pass. In `ToStartCreateTaskAdapter` and `FabricManageAdapter` the same `a/d/c/e/b/f` sequence, and in `FlowSewSpecProductDanAdapter` the `builder/d/c/e/b/f` sequence, with the same arguments becomes `builder/setPhotos/setCurrentItem/setShowDeleteButton/setPreviewOnly/start`. Using that same mapping here keeps the adapters consistent.

I could leave a local alias class, or write a wrapper that forwards the short names. That would only keep the unclear names alive, and it would drift from the adapters already moving to `R.id` and the named builder. A direct rename is the smallest correct change.

Nothing about behaviour should move. The header still sets 13sp text sizes and left/center-vertical gravity on tvHeader. Rows still show `leftTextSpanInSewSalary()` and the concatenated date and quantity text. The preview still returns early when `DataUtil.isListEmpty(item.imgs)` is true. The `StringFogRuntime.b` separators stay untouched. I will not read or reinterpret them.

Other adapters in the project probably still use `R.ViewId` or the short `PhotoPreview` names, and need the same edit. One thing needs a look: whether every id name used here actually exists in the layouts under `R.id`. That mainly means llHeader1, tvHeaderOperate and ucb. I also need to check whether the preview library version in use exposes these builder methods.

A test, or at least a manual check, should confirm several things. The header inflates with all its views non-null. Binding a `ProductDan` fills tv2 and tv3. Tapping the image with a non-empty `imgs` opens the preview at index 0 with no delete button, in preview-only mode. An empty `imgs` opens nothing.